The small callback and listener classes around the edit and categories screens are hard to read. Each handler copies its own fields into local variables, and several also do dead work: an unused screen-slot read, a redundant "this$0" null check, an unused ShareHelper instance reference. I want these handlers cleaned up so they read plainly, with the same behaviour for back navigation, ads, sharing, saving, font and image cycling, and exit.

In EditBackCallback.handleOnBackPressed, the body that runs when entryCount % 5 is 0 copies this.fragment into a local editFragment. Every later access goes through that copy: reading interstitialAd, building the AdDismissCallback, getActivity for show, requireActivity for onBackPressed. The copy adds nothing, since fragment is a final field. So I refer to fragment directly. Introducing a helper or restructuring the ad branch would also work, but this is a readability pass and I want control flow untouched. The null checks on interstitialAd and interstitialAd2 stay. So do the early return after show and the setEnabled(false) before activity.onBackPressed() that keeps the dispatcher from re-entering.

The same cleanup applies to the sibling handlers. AdDismissCallback, the Image, Font, Share and Save button listeners, and ExitConfirmListener all drop their local aliases and the unused leftovers. In SaveButtonListener I rename the view field to rootView so it is not confused with the onClick parameter. In ExitConfirmListener I use Context.MODE_PRIVATE instead of the literal 0. A test should confirm the back press still shows the ad when it is loaded and the count is a multiple of five, and otherwise disables the callback and navigates back once.